The expanded conversation list adapter casts the row holder's avatar to ImageView, and imports ImageView only for that, before loading the user's photo. The cast adds noise and can hide a type mismatch. The adapter should pass the avatar directly, with avatars and names showing as before.

When a user's page data arrives, the callback first checks that `conversationId` still matches `mRowConversationIds.get(view)`, so a recycled row is not overwritten. It then loads `getPic_truename()` into `holder.avatar` through `ImageUtil.loadImageWithView` with an explicit `(ImageView)` cast, sets the true name, and hides `motioned`. The cast is probably redundant because the holder's `avatar` field is likely already an ImageView or a subclass of it. I still need to check the field's declared type in the `EaseConversationAdapter` holder and the parameter type of `loadImageWithView`. If the field is assignable, dropping the cast compiles. If it is not, the cast was covering a real mismatch that has to be fixed where the field or the method is declared.

Once the cast is gone, the `android.widget.ImageView` import is probably unused and can go, but I'll confirm nothing else in the file refers to it. Behaviour should not change. A check should confirm that the file builds, that a row shows the fetched avatar and name with `motioned` hidden, and that a late callback for a recycled row still does nothing.